The inspection plan result fragment binds its views to resource IDs that have nothing to do with them. The filter text is bound to a car-number ID, the swipe layout to an "expired_reason" ID, the watermark to "shop_info_pics", and so on. Each field should bind to the view in its own layout that it actually represents, so the screen stops depending on unrelated IDs and stays readable.

Today InspectionPlanResultFragment binds mCotentFilter to tv_car_num, mCotentDate to iv_icon, mRvItemResultData to rv_contain, mRvItemDate to rv_property, and mSwipeToLoadLayout to expired_reason. mTransparentLin is bound to tv_item_visit_record_next, mLLContent to card_time, mllItemDate to iv_del, tvDate to ll_item_property_info, and viewWaterMark to shop_info_pics. Some of these names even suggest the wrong widget type, such as an "iv_" ID on a TextView or an "ll_" ID on a TextView. Butter Knife only finds a view if the ID exists in the inflated layout, so this works only as long as the layout happens to carry these borrowed IDs. I'll point each field at an ID named after the field: cotent_filter, cotent_date, rv_item_result_data, rv_item_date, swipeToLoadLayout, ll_transparent, ll_content, ll_item_date, tv_date and view_water_mark.

swipe_target and the library's swipe_load_more_footer stay as they are. The spelling "cotent" is kept to match the field names. The same renaming runs through other screens that share these IDs, such as InspectionPreviousPeriodActivity, CompanyQueryScanActivity and the team visit notice activities. So the layout XML files probably need the new IDs too, and any leftover references to the old IDs still need a look. A check should inflate the fragment and confirm that every bound field is non-null and of the expected type.